Every Robolectric UI test class (HomeRulesTest, HomeJobsTest, ReminderWorkTest and others) builds its own empty Compose rule inline. Test setup should come from one shared place, so a change to it reaches every suite at once and the suites stay consistent.

Right now HomeRulesTest declares its JUnit rule as `createEmptyComposeRule()` directly. HomeJobsTest, MealDetailJobsTest, ReminderWorkTest, TrendsJobsTest, AddSymptomScreenTest, HistoryJobsTest, AppointmentsScreenTest, MealGalleryJobsTest and AddWellnessScreenTest each do the same. These tests already pull shared helpers like `appContainer` and `startApp` from the `com.obtalix.app` package. I'll add an `appComposeRule()` factory there and have every suite use it. That way any rule setup the app needs later lives in one spot and isn't copied ten times.

For HomeRulesTest the edit is small. I drop the `createEmptyComposeRule` import, import `com.obtalix.app.appComposeRule`, and keep the `compose` property name so the existing `compose.` calls still compile. I'm not checking that `appComposeRule()` returns a type that supports every call these tests make; that still needs a look when I write the helper. The clearest test is that all the suites compile and still pass with the shared rule.